The shared counter on RecoverableException and the class loader type used by NPSProcessor have unclear, inconsistent names. The counter even goes by two different names across classes. The code should compile against one clear, consistently spelled set of names so readers can follow it.

NPSProcessor builds its default class loader from NpsClassLoader, whose casing does not match the NPS prefix used elsewhere. After caching a compiled script it also increments RecoverableException._0_2, and near the end of conversion it tests that field to set flag. The name _0_2 says nothing. Some classes, such as OrderInfo and TestsUiHandler, reach what is probably the same counter as errorCount. I want one name, counter, everywhere, and the loader type spelled NPSClassLoader.

This is a rename, apart from NpsApi.toRealNumber now holding the NumberHelper result as a String rather than a Number. The increment and the nonzero test keep their exact meaning, and flag is still set to !wasFlagged. Callers outside this file that read NPSProcessor._0_2 move to NPSProcessor.flag, and NpsApi switches to ResourceLocator. Every reference has to move in the same change or the build breaks, so the class and field declarations still need a look. A compile of the whole tree is the real check, plus a test that script caching still behaves as before.